Two utility classes, OAuthUtilImpl and NotificationUtils, each keep a field that holds the Constants object, and nothing seems to use either one. These unused references clutter the classes and mislead readers. They should go without changing behaviour.

In OAuthUtilImpl there is a private val cts that only points at the Constants object, and the Constants import exists just for that field. I still need to confirm nothing in the class reads cts. If it is unused, deleting the field and the import is enough. Other helpers from that package, such as baseDomain, keep their own imports. NotificationUtils has the same kind of field, a public var cts, and it can go in the same pass. Because it is public and mutable, I have to search the project for outside reads or writes before I delete it.

Marking the fields as deprecated would only keep the noise around, so I am deleting them outright. Nothing at runtime should change. The check that matters is that the module still compiles, and the existing sign-in and FCM notification tests or flows should behave as they do today.